The safe-pay screen is tied to a data-binding config class and a dialog-display call that the rest of the activities are moving away from. It needs to use the shared common binding config and the standard dialog show call, like the other activities, so the app builds and behaves consistently.

Right now SafePayActivity imports KeyedItemCache from app.databinding.config and returns a KeyedItemCache built from R.layout.activity_safe_pay and the view model from getDataBindingConfig. The activate-code click handler opens ActiveCodeDialogFragment through showDialog. Sibling activities such as MembersActivity, ExamActivity and ActiveCourseActivity are switching to DataBindingConfig from hw.code.learningcloud.common.binding and to the standard DialogFragment show(FragmentManager, String). BaseActivity probably declares the DataBindingConfig return type now, so this override must match it or the build fails.

The change is mechanical. I swap the import and the return type, keep the same layout and view model arguments, and replace showDialog with show while keeping the same "activeCodeDialogFragment" tag and the isFastClick guard. I shouldn't add any wrapper or helper, because the other screens call the stock API directly. I should still check whether other callers of showDialog or KeyedItemCache remain elsewhere in the project. A test should confirm that the activity inflates activity_safe_pay and that tapping the button shows the dialog once under that tag.